The analytics instance used for debug logging is still read from the old holder object. Many call sites across viewer modules do this, including the likes-count text observable. They should all read it from the shared application-globals object, so there is a single place that owns app-wide singletons.

In this file, LikesCountTextObservable builds its warning through AnalyticsHolder.analytics.warn. That call only runs when viewModel.loggingEnabled and Logging.enabled are both true, and it sits inside a try so that any logging exception is dropped. The same holder is referenced from many other places: collectors, fetchers, bindings, socket factories and the lifecycle listener in this package. The goal is to point all of them at AppGlobals.analytics instead, which is probably where the analytics instance now lives. I am changing only the import and the receiver. The tag format, the message text and the exception swallowing all stay as they are.

A null-check fallback or a compatibility alias on the old holder would only leave two owners in place. The uninitialized case still throws inside the try and gets absorbed, so the text is still produced. Other callers need the same edit, and I still need to check whether any references to AnalyticsHolder remain. A test should confirm that reading likesCountText with logging enabled and analytics uninitialized returns the text without throwing.